The user-info intent extras ("userinfo_content", "userinfo_payway", "userinfo_payway_state", and the "userinfo_bank_*" keys) are typed as raw string literals in each activity that sends or reads them. A typo on either side makes the screen quietly close or lose data. These keys should come from one shared definition so that senders and receivers can't drift apart.

Right now ChangeNickActivity checks for "userinfo_content" in its extras before calling initView. Otherwise it closes. On back press it puts the edited text under the same literal, but only if the text isn't blank, differs from mContent, and the screen wasn't left by a swipe. CashActivity, AddBankActivity and AddAliWxActivity repeat the payway and bank literals in the same way. Nothing ties the writer's key to the reader's key. A mismatch gives no compile error: containsKey just fails, or getString returns null. I'll put the strings in a DataKeys class under com.meltador.util and reference those constants everywhere. I'm not building helper methods or a typed wrapper, because the call sites stay as plain Intent and Bundle calls and the change stays mechanical.

The constant values must equal the current literals exactly. Any external caller that still uses the bare strings, which probably needs a look, will then keep working. "title" in ChangeNickActivity stays a literal here. A test should confirm that the extras round-trip: content in and edited content out, plus the bank and payway keys between CashActivity and the add screens.